The "download started" snackbars in the TV show details screen still use Java-style setter calls on SnackBarUtils.Builder. The snackbar helpers are moving to Kotlin-idiomatic property access across the app, so these call sites should use that style too, with unchanged behaviour.

In TvShowDetailsFragment, two notifyDownload lambdas build the same snackbar. Each one calls setMessageResId(R.string.toast_download_started) and setDrawableResId(R.drawable.ic_download) inside an apply block on SnackBarUtils.Builder, then calls build(). Nothing is broken here. The problem is that the Builder is being reworked so that message and drawable become Kotlin properties, and if these call sites keep using the setters they will probably stop compiling or end up inconsistent with the rest of the app. The same rework reaches other callers: MovieDetailsFragment, PlayableItemModalSheet, DevicesScreen, and SearchFragment. SearchFragment moves to a snackBar DSL helper instead of the Builder.

I'm keeping the apply block and turning each setter into a property assignment. That is the smallest edit, and it matches what MovieDetailsFragment does. Switching this file to the DSL helper would make the change bigger for no gain. Because apply takes the Builder as its receiver, the bare names messageResId and drawableResId resolve to the Builder's properties and not to anything in the fragment. A test only needs to confirm that both download paths still show the snackbar with the toast_download_started message and the ic_download icon.